Screens that call the API decide success by comparing the response's result code to a bare literal 1, and this check is copied across many activities and presenters. Please have them all use one shared, named definition of the success code, so the meaning is clear and any change happens in one place.

In UserRegisterActivity, the registration callback shows the server message and then calls finish() to go back to login when apiResponseEntity.getResult() == 1. The same literal 1 appears in FindPasswordActivity, WxBindActivity, LoginActivity (both the password and WeChat login paths), CertificationActivity (one == check and one != check after upload) and WorkbenchFollowMePresenter. A bare 1 says nothing about what it means. If the backend's success code ever changes, every copy has to be found by hand.

I am pointing each check at ConstantUtil.ResultCode.OK in the data utils package, which I am adding or will confirm exists. I am not adding a boolean helper on ApiResponseEntity, because a constant keeps each call site's comparison readable and leaves the entity untouched. OK must stay 1 and be an int, so the == and != comparisons behave exactly as they do now. A test should confirm that OK equals 1 and that a result of 1 still closes the register screen.